The suspend lambda that builds the home screen list does not build against the libraries the app actually uses. It imports list, coroutine, lifecycle and item-list types from packages that do not exist in the Kotlin standard library, kotlinx.coroutines, AndroidX lifecycle or FastAdapter, so the home fragment cannot compile. It should build against those real libraries and behave the same. Home items are still built synchronously and submitted from the fragment's lifecycle scope, a missing top list still becomes an empty list, and the submit is still dropped if the fragment's lifecycle ends first.

Today `BindDataLambda.invokeSuspend` checks the incoming result, walks `homeData.getHome()` into per-card sections and flattens them with `CollectionsKt.flatten`. It gathers the top collection into `collectionAdapter`, builds three header items and adds the flattened home items to `models`. Then it launches a coroutine on the fragment's lifecycle scope that hands `models` to `fragment.items`. The logic is fine. The problem is that nearly every type it touches comes from packages with unclear short names: `collections`, `continuation`, `coroutines`, `flow`, `functions`, `itemlist`, `lang`, `runtime`, `scopes`, `suspend`. None of these resolve against the real dependencies.

So the work is mostly re-pointing references. `CollectionsKt` comes from `kotlin.collections`, `Continuation` from `kotlin.coroutines`, `CoroutineScope` from `kotlinx.coroutines` and `MutableStateFlow` from `kotlinx.coroutines.flow`, `Function2` from `kotlin.jvm.functions` and `Unit` from `kotlin`. `DebugMetadata` and `SuspendLambda` come from `kotlin.coroutines.jvm.internal`. The result check becomes `ResultKt.throwOnFailure`, and the lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)`. The fragment's `items` field holds FastAdapter's `ItemAdapter`, so the local takes that type. The class should implement `Function2<Object, Object, Object>` rather than the raw interface, which matches how the typed `SuspendLambda` is used. `HomeDataObserver` launches this lambda with `BuildersKt.launch` on the same lifecycle scope and skips a null `HomeData`. That fits the `SuspendLambda` base and the constructor taking home data, fragment and a continuation.

Two spots need more than a rename. The fallback for a null top list used `EmptyList.INSTANCE`, an internal singleton. I will call `CollectionsKt.emptyList()` instead: it is public and gives the same empty result. The final submit built a `SetDataAsync` lambda and passed it to `Coroutines.launch(lifecycleScope, null, 0, ..., 3, null)`, which is the default-argument form of a launch call. I could write that out against `BuildersKt.launch` with an explicit context and start mode, as the observer does. But then this class would need its own suspend lambda class just to set data. Instead I will call `UiUtilsKt.setDataAsync(itemList, lifecycleScope, models)`, which keeps the submit logic in one helper. I still need to check that this helper launches on the scope it is given and sets the list on the `ItemAdapter`. Otherwise the promise in the comment, that the submit is dropped once the lifecycle ends, no longer holds.

On edge cases: a null `topItems` must still give an empty adapter rather than a crash. Non-Collection iterables still fall back to a capacity hint of 10, which is only a sizing hint and does not affect results. The item count described in the comment (cards with 3 and 1 SCPs give 15 items) depends only on the section building, which I am not touching.

Several imports still use short names: `click.EntityClickListener`, `items.BindingItem`, `support.Checks`, `category.ScpListItemViewModel` and the `r2` package itself. These need a look to confirm they resolve. The binding classes around the home list are moving to the real data-binding API names at the same time. They need to agree with whatever this lambda builds, such as the divider model bindings and `CollectionAdapter.setItems`, which takes a `List`.

A test should feed a `HomeData` with known home and top content and check three things. The submitted `models` list should hold the header items followed by the flattened home items, in order. The top adapter should receive an empty list when the top list is null. Nothing should be submitted if the fragment's lifecycle is destroyed before the launched work runs.